When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded result. Also, cancelling an expansion is reported to listeners as an expansion error. The service should receive the expanded playlist, and a cancellation should not be reported as an error.

In the branch where expandedPlaylist is non-null, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(playlist). That passes the input playlist rather than the result the service needs to play from, so the service probably works with stale, unexpanded entries. The fix is to pass expandedPlaylist. That is also the object that gets saved when saveAfterExpanding is set, so the notification and the save now use the same data. The existing inner null check on expandedPlaylist is redundant but harmless, and I'll leave it alone.

The final else catches every other outcome, including a user cancellation. In that case it sets ERROR_EXPANDING and calls broadcastError. I'll guard that branch with the cancelled flag, so a cancelled expansion neither sets an error status nor broadcasts an error. Whatever status a cancellation should produce probably comes from wherever cancelled is set, and that still needs a look.

Tests should check two things. A successful expansion must hand the expanded playlist to AudioService. A cancelled expansion with a null result must broadcast no error and must not set ERROR_EXPANDING.